The logger side of ReceiverRegistrar uses its own level type, so callers that already hold the Firebase database logger's level have to translate it before they can build a registrar or call logIfEnabled. The logger constructor and logIfEnabled should accept the Firebase database Logger.Level directly. Threshold filtering, tag-set filtering and formatting only after filtering should keep working as they do now.

Right now the logger constructor stores a LogLevel in host, and logIfEnabled casts host back to LogLevel. It drops any level whose ordinal is below the stored threshold's ordinal. The tag set in receiver is checked only for ordinal 0, and a null set lets every tag through. Only after that does it call formatMessage and switch on the ordinal. The need is to accept Logger.Level from com.google.firebase.database.logging instead. I could keep LogLevel and add a mapping layer, but every check already goes through ordinal(). Swapping the type in the import, the constructor, the parameter, the cast and the class doc keeps the logic untouched, and it avoids a second enum that could drift out of step.

The risk is ordinal order. The filtering only holds if Logger.Level's ordinals line up with the old LogLevel's: ordinal 0 as the tag-filtered level, rising severity after it, and matching cases in the switch. I still need to check the enum's declaration order. Every caller of ReceiverRegistrar(LogLevel) and logIfEnabled also needs updating, and so do subclasses where getLevel might still return a LogLevel ordinal. Tests should pin down four things: below-threshold messages are dropped, ordinal 0 with a tag outside the set is dropped, ordinal 0 with a null set passes, and formatMessage is never called for a dropped message.